Logging and app-wide checks in OcrActivityV2 and the other UI activities go through a helper with meaningless names (d_2.h, d_2.t, etc.). That makes the code hard to read and to maintain. These call sites should use a clearly named logging and region helper, with behaviour unchanged.

OcrActivityV2.onCreate calls com.bumptech.glide.d_2.h(null, ...) to log ocrViewModel.saveDir. After navController.setGraph it calls d_2.t() and throws away the result. The same helper is used across the activities. In OcrActivity and DeleteAccountActivity, t() gates region-specific UI. In ChatActivity, s() turns on WebView debugging. j(e) logs exceptions, m() supplies the app name, and l(...) handles permission results. The names say nothing, and the package hides what the class is for. I route every call site to Logger2 instead, whose methods are named debug, isChinaRegion, isDebug, logError, getAppName and handlePermissions. A wrapper around d_2 would still leave the opaque name at every call site.

In OcrActivityV2 the mapping is direct. The null tag argument to h goes away, and the trailing t() becomes a bare Logger2.isChinaRegion() call. Its result is still unused, as before. That call could probably be removed, but I leave it for now in case the call has side effects. Every Java file that imports d_2 also needs that import replaced, while RevokePrivacyPolicyActivity calls com.bumptech.glide.d_2.m() by its fully qualified name and has no such import. A test should check that the region and debug flags return the same values as before.